The export tests in the information-reporting controller suite check the converter-written columns (name, authorisation flag, project status, submit time) by reading cells one at a time. The same column positions are repeated in every assertion, so the tests are noisy and easy to get wrong. The by-ids export test also checks only the name and status of the middle row, not the authorisation flag or submit time. The tests should stay readable, name these columns in one place, and cover all four labelled values for that row.

Right now exportWritesFilteredRowsNewestFirstWithLabels checks the header with four separate assertEquals calls on columns 0, 8, 11 and 14. It then builds a List.of from those same four cells for each data row. exportByIdsTakesThoseRowsOnly checks only column 0 ("王五") and column 11 ("进行中") of row 1. The index set 0, 8, 11, 14 is therefore written out three times, and the second test never checks whether the authorisation and time converters ran for the row picked by id. That gap matters, because the by-ids export path could skip the authorisation and time converters and the test would still pass.

I'll add one small private static helper that takes a row map and returns the name plus the three converter columns as a list. Each check then becomes a single assertEquals against a four-element list, and the index choice is documented in one comment. I prefer a plain list over a custom assertion or a row object: assertEquals on lists gives a clear diff when one cell is wrong, and the suite already compares lists this way. It fits the other test cleanups being made, such as pulling the login request into the shared base class, though nothing in this file depends on that.

With the helper in place, the header assertion compares against the four Chinese column titles. The by-ids test pins row 1 to "王五", "否", "进行中" and "2026-12-02 09:30:05", so it now also checks the authorisation label and the timestamp format. The row-count checks stay as they are, and so does the bare name check on row 2 of the by-ids test. If the expected values for 王五 don't match the fixture data, that needs a look at the seed data rather than a looser assertion.